OrderChangePresenter no longer compiles against the updated APIs it calls. The named arguments it passes to CentralManager.noticeMessageChanged, and the way it sets the order on a DelaySendEvent, no longer match those APIs. It needs to build again, with the same message-count notices and delayed-send events as before.

Right now the presenter reads readCount and unReadCount from the info object and calls CentralManager.noticeMessageChanged with the named arguments infoCenterType, readCount and unReadCount. That call is for InfoCenterTypeEnum.ALL. For SAVE_ORDER it passes only the type. The named arguments now have to be messageType and unreadCount, so the old call sites no longer resolve. DelaySendEvent is probably now a Kotlin class with an orderBean property. Its setOrderBean call should become a property assignment. The other files show the same pattern: Kotlin property syntax in some places, setter/getter calls in others.

I keep the arguments by name instead of switching to positional ones. Named arguments keep readCount and unreadCount from being swapped. The SAVE_ORDER call still relies on the defaults for the counts, and I still need to check those defaults in noticeMessageChanged. Nothing should change in behaviour. A test should check that the ALL notice carries both counts in the right slots. It should also check that the posted DelaySendEvent carries the built OrderBean.